When the player wrapper calls a player method that takes a Uri, the call quietly fails: the method isn't found, an error is only logged, and nothing happens. Methods that take a Uri should be found and called, so that opening a video actually hands the player its source.

invokeMethod builds the parameter-type list from the runtime arguments. Boxed Integer, Double, Void and the like map to their primitive TYPE, so seekTo(Integer) resolves to seekTo(int). Any other argument is matched by its exact runtime class. A Uri from Uri.parse or Uri.fromFile is really a private concrete subclass, so the lookup asks for a method taking that subclass. No such method exists, so the call logs an error and returns null. Any call that passes a Uri, probably the one that sets the video source, never reaches the player.

I could rewrite the lookup to scan the public methods for parameters assignable from each argument. But that changes how every other argument is matched and brings overload ambiguity. So I'll add a narrow rule next to the primitive mappings: any Uri instance maps to Uri.class. It can't clash with the boxed cases, since a Uri is never a box. I'll update the doc comment to say so. A test should open the player on a stored video and check that the player gets that file's Uri.